In the association fans list, the "apply" row never gets its own layout. It is treated as one of the pinned headers, so it renders and can stick like a section header. The last rows of the list are also left unbound and show stale or empty content. On top of that, whether a row pins depends on whichever row was bound most recently, so headers pin and unpin unpredictably while scrolling. The list should show the apply row with its own view, bind every real data row through the end, and pin only the manager and member header rows.

Right now getItemViewType gives the same type, 1, to positionPinnedManager, positionPinnedMember and positionItemApply, and 0 to everything else. getViewTypeCount already declares 3 types, so a third one is expected but never returned. In getViewHolder the apply holder, AssocicationFansApplyViewHolder, sits behind an else-if on type 1 that comes after the pinned-holder branch. The pinned branch probably tests type 1 as well, which would make the apply branch unreachable, so the apply row gets a pinned header holder. The fix is to give the apply position its own type, 2, and have the apply branch test for 2. That also keeps the recycler from handing a header view to the apply row or the reverse.

isItemViewTypePinned ignores its viewType argument. It compares the adapter's position field, which setItem overwrites on every bind, against the fixed positions. The pinned-list widget asks this question for a view type, not for the last bound row, so the answer drifts as rows bind in any order. Now that headers and the apply row have separate types, the right answer is simply viewType == 1. I'll keep the logging branches that print the last bound position, but they only report and no longer decide. I could have kept a position-based check and made it depend on the argument instead, but the method is keyed by type, and splitting out type 2 is what makes a type-only answer correct.

setItem currently returns early when position + PINNED_ITEM + 1 >= items, which skips binding for the rows near the end, not just rows past it. The intended guard is only against positions beyond the data, so it becomes position >= items. I still need to check what items counts and how getCount relates to it. If items includes the header and apply positions, the two-user indexing (left/right) further down has to stay in range for the final row. That is especially true when the user count is odd and right has nothing to point at.

A test should check getItemViewType at the manager, member and apply positions and at an ordinary row, expecting 1, 1, 2 and 0. It should check that isItemViewTypePinned returns true only for 1, whatever row was bound last. It should check that getViewHolder returns the apply holder at positionItemApply. Finally, it should check that the final data row is actually bound, with both an even and an odd number of users.